The binding classes for our screens implement an unclear interface, z0.a_2, and expose their root view through a method named a(). Code that expects a standard AndroidX ViewBinding can't accept them. All bindings, ContractToBuyResumeBinding included, should be ordinary ViewBindings whose root is reached through getRoot().

ContractToBuyResumeBinding currently implements z0.a_2 and overrides a() to return rootView. The interface's name says nothing about its role, and the binding can't be passed anywhere that expects androidx.viewbinding.ViewBinding. The same pattern repeats across the other bindings: NoNfcBinding, ReceiptBinding, PayResumeBinding, ListScreenBinding and the rest. So I'm switching all of them together rather than adding an adapter around z0.a_2. An adapter would leave two root accessors alive. Implementing ViewBinding directly gives the standard getRoot() contract with no extra layer.

Here I import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). It keeps @Override and @NonNull and still returns rootView. Subclasses such as app.ui.binding.ContractToBuyResumeBinding inherit the change. Any caller that still invokes a() on a binding, or types a field as z0.a_2, needs a look and an update. A test should check that getRoot() returns the same view the binding was built with.